Several names in the drug dictionary code don't say what they do. The activity's navigation helper is called `aintent`. The database method that returns drug names is called `getDiseases`. Parameters and locals such as `TempNumberOfPuppies`, `TempInsultEN` and `VarDefinition` don't fit their purpose. These names mislead anyone reading or extending the code and should be replaced with names that describe what each thing is, with no change in behaviour.

Right now `DrugsListActivity.aintent` stores the intent in `pendingIntent` and calls `proceed`, so the navigation actually happens later, when `onNavigationReady` runs. The name says none of that, so I'll call it `navigateTo`. `WSDatabase.getDiseases` queries the `dictionary` table ordered by Name and returns drug names, so `getDrugNames` fits. The local `DrugNamesSection` becomes `drugNames`. In the same spirit, `getRandomWords` takes a `count` and `getDefinition` takes a `name`, and in `DrugsDisplayerActivity` the locals become `titleView` and `definition`.

These are pure renames. The queries, the bound argument in `getDefinition` and the mutable `ArrayList` copy all stay as they are. Every caller has to be updated: `AliasConfirmListener.onClick` calls `aintent`, the `else` branch of the list activity calls it too, and `WSDatabaseTest` calls `getDiseases`. I should also search for any other callers. The existing test, which checks that random words are distinct and all come from the name list, should pass unchanged once it calls `getDrugNames`. That confirms the rename kept `getRandomWords` and `getDrugNames` working together; it does not exercise `navigateTo` or `getDefinition`.